Setting up a newly found camera fails when the camera uses HTTPS. On the create screen SSL is on by default, and the user types the administrator name and password and confirms. The step that writes the first administrator to the camera still talks plain HTTP to the given port, so an HTTPS-only camera never gets its administrator, and the user cannot finish setup. Registering the administrator should work over HTTPS when SSL is selected, with the same certificate checking the app uses elsewhere. It should also keep working for plain HTTP cameras.

The administrator registration in IPVDeviceInstallation always opens a plain java.net.Socket to deviceInfo.getIpAddress() and deviceInfo.getPort(). It sets a 10000 ms read timeout, writes the request through a PrintWriter and reads the reply line by line. deviceInfo.isSsl() is never consulted. When the user leaves SSL on, which is the create screen's default, the port they enter is the camera's HTTPS port. A cleartext request to that port cannot succeed, so the camera's administrator is never set.

The smallest fix is to choose the socket by deviceInfo.isSsl() and leave everything after that alone. When SSL is on, I build a TLS SSLContext whose trust manager comes from a new SVCertificationManager, create the socket from its factory, and call getSession() to drive the handshake. The rest of the code only needs a Socket with streams, so the timeout, request writing and reply parsing are the same for both paths. I use SVCertificationManager instead of a trust-all manager or a bare default context because it probably carries the SDK's certificate policy, including the switch that IPVSdkManager's setVerifyCertificate controls. I still need to confirm that this switch reaches the manager through that path. I'm also deliberately not moving this code to HttpsURLConnection. The request is hand-written over a socket, and switching APIs would touch the response parsing I have no reason to change.

Two checks follow the handshake. If the session's cipher suite is SSL_NULL_WITH_NULL_NULL, the handshake did not really complete, and I throw SSLHandshakeException. Then the manager's hostname verifier must accept the IP address against the session, or I throw SSLHandshakeException as well. Cameras are reached by address, so that verifier has to cope with an IP rather than a name. That is worth a look when verification is on. SSLContext.getInstance and init can throw GeneralSecurityException, so the try needs a catch for it beside the existing SocketException and IOException catches. SSLHandshakeException is an IOException, so handshake failures reach the existing IOException catch. The finally block still closes the reader, whichever socket was used.

On the test side, the existing LAN-registration test turns SSL off by tapping the SSL row and picking the first item. I want a second, HTTPS case without copying the whole search-and-create flow. So I pull the shared part into a private helper that takes the stub's Options. The helper starts the stub, finds the camera, opens the create screen, fills in port, user and password, and confirms. It returns the activity once the registration result dialog appears. It taps the SSL row only when options.ssl is false, so an HTTPS stub is registered with the screen's default. The original test keeps its checks on the saved Camera, the regist_OK message, the visible video confirm button and the getinfo request.

The HTTPS stub makes its certificate at run time, so nothing the app trusts can check it. The new test therefore calls IPVSdkManager.sharedManager().setVerifyCertificate(false) before registering. Because that manager is shared, @After has to put it back to true, or later tests would quietly run with checking off.

What the new test must pin down is that the stub, serving HTTPS only, ends up with its administrator registered and that the user sees camera_setting_id_pw_success. A plain socket cannot produce that against a TLS port, so the test would fail if the socket choice regressed. The HTTP test still covers the non-SSL branch end to end.